Right now, when the car info request fails with a network error, the message detail view hears nothing and stays stuck waiting. It should be told, just as it already is for a null response. Separately, the token request can crash when a successful response has no data. Both need fixing so the screen handles failures gracefully.

In MessageDetailPresenter, getCarInfo's error(Throwable) callback is empty, so a network failure never reaches the view. Only a null response triggers getCarInfoErr. The class comment says only getCarDetail reports failures to the view. I'll make error call mView.getCarInfoErr(), so a transport failure gets the same handling as a null response. A response with null data still calls neither callback; I'm leaving that alone. I'll update the class comment and the getCarInfo javadoc to say that getCarDetail and getCarInfo both report failures, and that a network error also calls getCarInfoErr.

In the token success path, entityBaseResponse.getData() is used without a check. A null TokenEntity would probably throw when the code reads it to write "userid" and "token". I'll return early when data is null. That means getTokenSuc isn't called and no DataRoute keys are written. I won't invent a token error callback; the view can keep its existing behaviour. Tests should check that a thrown error in getCarInfo calls getCarInfoErr exactly once, and that a token response with null data neither crashes nor calls getTokenSuc.